getAppVersion in FavoriteChannelApi is hard to read. It passes a bare 1 to getPackageInfo and explains it only in a comment, and its locals carry an "m" prefix as if they were fields. Make it self-explanatory without changing what version string it returns.

Right now getAppVersion asks the PackageManager for the app's own package using the literal 1, and a comment says that means GET_ACTIVITIES. It then returns versionName, or an empty string if NameNotFoundException is caught and printed. The locals mPackageInfo and mPackageManager use the member-field prefix even though they are method locals, and the exception is named e1 with no e to tell it apart from. I'm passing PackageManager.GET_ACTIVITIES directly so the comment becomes unnecessary and the flag can't silently drift from its meaning. I'm also renaming the locals to packageInfo, packageManager and e.

The constant has the same value as the literal, so the call and the empty-string fallback behave exactly as before. Nothing outside this method should need to change. A simple test can check that getAppVersion still returns the package's versionName.